The debug bridge checks whether the session is open by reading the shared session field several times in a row while another thread can swap or clear it. If the field goes null between the check and the use, the call can crash with a NullPointerException. Checking the session and sending to it should each act on one consistent session, so a connection dropping mid-call cannot break the bridge.

Today each of the three waiting loops tests `mSession == null || (mSession != null && !mSession.isOpen())`. That reads `mSession` up to three times outside `mLock`. `sendMessage` has the same gap: it checks `mSession != null && mSession.isOpen()` and then calls `mSession.sendText(str)`. The field is probably set and cleared by the socket callbacks on another thread. So it can become null after the null check, and the next dereference throws. In the loops the throw would come from `isOpen()`. In `sendMessage` it would come from `sendText`.

The fix is to read the field once into a local `SimpleSession` and do every test and call on that local. I'll put the loop condition in a small `isSessionOpen()` helper so the three loops share it. I'm not widening `synchronized (mLock)` to cover the check and send. That could hold the lock during network I/O and interfere with the wait/notify handshake.

This still allows sending on a session that closes just after the check. That is acceptable, since the session's own `sendText` has to cope with a closed socket anyway. Whether `mSession` is volatile is worth a look: if it isn't, the loops may not see updates promptly, though `wait(1000)` inside the lock helps. A test should null out the session from another thread while `sendMessage` runs and assert it returns 0 or 1 without throwing.